Logging calls in the media connection code, and across the transport code, go through single-letter methods on `Log2` (`e`, `i`, and elsewhere `s`, `b`, `c`, `l`, `a`). From the call alone you cannot tell which severity a message is logged at, and several different letters turn out to mean the same level. Callers should use the level-named methods (`error`, `info`, `warn`) so each call site says its severity outright. Messages, levels and attached exceptions must stay exactly as they are. Only the call sites should become readable.

In `MediaConnectionManager`, every log call is either `Log2.e(message, e)` or `Log2.i(message)`. The `e` calls sit in the `.fail` handlers for failing to open the upstream, close the upstream, or open a downstream, and each passes the caught exception along. The `i` calls trace connection lifecycle events: OPENING, OPENED, CLOSED, FAILED and UPDATED for upstreams and downstreams, the UPDATE FAILED note after a metadata update, and the remote upstream open, close and update callbacks. The letters hint at error and info here, but only by convention. Elsewhere in the project the same facade is used through `Log2.log` with `s`, `b` and `c` all meaning error, `l` meaning warn, and `a` meaning info. So a letter does not reliably give you the level, and reviewing severity means looking each one up.

The need is readability and consistency. I want each call to name its level, so that a reader or a grep for `error(` finds every error-level message in the project. In this file the mapping is direct: `e` becomes `error` and `i` becomes `info`. That keeps every message at the severity it has today. The UPDATE FAILED message is logged at info now and stays at info. Changing its level would be a behavioural decision, not a renaming one, so I leave it.

I could add descriptive aliases next to the letters and migrate gradually. The problem is that both spellings would then live in the code for an open-ended time, and the ambiguity I'm trying to remove would stay. Renaming the call sites everywhere in one pass is cleaner, and the compiler enforces it. If `Log2` stops exposing the single-letter names, any call I missed fails to build instead of slipping through. I still need to check how `Log2` is shaped. The Kotlin code calls `Log2.e` directly while the Java code goes through `Log2.log`, so I need to confirm that both entry points expose `error`, `info` and `warn`. I also need to confirm that the two-argument `error(String, Throwable)` overload exists on the path Kotlin uses.

There are a few edge cases. The exception argument has to go through untouched in the three failure handlers, so stack traces keep appearing. The interpolated strings in this file, such as `${info.B()}` and `$media`, are evaluated exactly as before, because only the method name changes. The Java call sites that pass a message built with `Strings.format` or `Strings.formatBrief` are unaffected in the same way. Nothing about reconnect logic, the `mediaDownstreams` bookkeeping, or the recursive `openMediaDownstream`/`openMediaUpstream` retries depends on logging, so control flow stays the same.

Beyond this file, every other user of the single-letter methods needs the same treatment. That includes the key utilities, certificate code, SCTP parameters, the ASCII decoder, and `Connection2`. Each letter has to map to its real level, because the letters are not consistent across levels: `l` is warn, and `a` is info. I'll work through the remaining callers project-wide and let the build flag any leftovers.

For tests, the useful guarantee is that output is unchanged apart from the method names in source. With a capturing logger, a failed upstream open should still produce an error-level entry whose text is "MediaConnectionManager unable to open upstream connection" and which carries the original exception. A downstream that connects should still produce info-level OPENING and OPENED lines with the same text. A check that no single-letter logging calls remain would keep the old style from creeping back in.